In ColumnizedOptionBox, the property-change handler builds ItemEvents from bare numbers (701, 1, 2) for the event id and the selected or deselected state. Readers can't tell what these mean without looking them up. They should read clearly, with behaviour left exactly as it is.

When propertyChange fires and an itemListener is set, the handler forwards two item events. The first carries the old value with state 2, and the second carries the new value with state 1, both using id 701. In java.awt.event.ItemEvent those numbers are ITEM_STATE_CHANGED (701), SELECTED (1) and DESELECTED (2). So the code is correct but opaque, and a typo in a bare number would go unnoticed. Using the named constants documents the intent, the deselect-then-select sequence, and lets the compiler catch a mistyped name. I keep the order of the two calls and the values, so listeners see identical events.

The other changed files may contain similar magic numbers, and that probably deserves a look. A test could attach an ItemListener, fire a property change, and assert it gets a DESELECTED event for the old value followed by a SELECTED event for the new one.